When the marquee list is short enough that every item fits on screen, it still keeps trying to jump back to the first item on every tick. It should simply stay still in that case, and keep its normal loop only when the content actually overflows.

The runnable in MarqueeView scrolls by SCROLL_STEP while canScrollVertically(1) is true. Otherwise it calls scrollToPosition(0), then reposts itself after SCROLL_INTERVAL. When everything fits, canScrollVertically(1) is false from the start. That sends the view into the reset branch every 30 ms. It asks for a layout pass each time and may also fight with the user's touch or the adapter's padding rows. The fix is to reset only when there is something above to go back to, so I guard the reset with canScrollVertically(-1). A list that cannot scroll either way then does nothing on each tick.

I am leaving the tick loop as it is, rather than stopping it when the content fits. If items are added later and the list overflows, scrolling starts again without anyone restarting it. The class comment needs a note about the no-scroll case. The adapter's trick of repeating the first few items at the end probably also needs a look, because padding a short list could make it overflow. A test should check that a list that fits never changes its scroll offset, and that a longer list still scrolls and wraps back to the top.